When AveragePeriodCycleRepository is built, its preferences holder is never set. The injector assigns cycleCache twice, so the first value is immediately overwritten. The holder should receive account preferences built from the Context, so the repository no longer runs with that field missing.

Right now the AveragePeriodCycleRepository construction assigns `cycleCache` twice in a row. The first assignment is a `MenstruationPreferences` built from `context7`, and the next line replaces it with `createNetworkHelper()`. The first assignment is therefore dead, and the repository's `sharedPreferencesHolder` is left unset. Anything that reads that holder probably fails or quietly falls back to nothing. This matches what the sibling injectors show: repeated writes to the same field where a different field was meant, such as `periodRepository` being written twice where `appDatabaseHolder` belonged.

The fix is to point the Context-based assignment at `sharedPreferencesHolder` and give it an `AccountPreferences(context7)`. `cycleCache` keeps only the network helper. I'm not simply deleting the duplicate line, because that would still leave the holder empty. I still need to confirm that `sharedPreferencesHolder` accepts `AccountPreferences`. The comment above the block currently names CyclePreferences, so it should say AccountPreferences. A test should check that a freshly injected repository has a non-null `sharedPreferencesHolder` of the account type and that `cycleCache` holds the network helper.